CardItemView ignores the card style set in the theme: cards come out in the small vertical fallback unless a style is set directly in XML. Playlist cards also show the locked overlay look when unlocked, and the normal look when locked. Both should match the theme and the lock state.

CardItemView calls obtainStyledAttributes with 0 as the default style attribute and defAttrStyle as the default style resource. The comment above the call says the opposite: defAttrStyle is meant to be the theme attribute that is resolved, with no fallback style resource. Because defAttrStyle is an attribute id and not a style id, the theme's card style is probably never found. Missing attributes then read as 0 and land in the small vertical fallback. Swapping the last two arguments so defAttrStyle is the third and 0 the fourth matches the comment. Attributes set in XML or through a style on the view still win over the theme default. Nothing needs to read from the fourth argument.

In the playlist branch, the expression that picks highlightRes is negated, so CardPlaylist_OverlayLockedConfig is chosen exactly when isLockedOverlayVisible is false. Removing the negation fixes this. Then the alpha taken from the themed ImageView follows the lock state. Tests should check that a theme-set card style is applied when XML sets none, that an XML style still overrides the theme, and that the overlay alpha equals the locked config's alpha only when the card is locked.